The animatable frame callback still casts its mutable flag to a local MutableFlag holder and its frame argument to SwitchState. That no longer matches what the callers pass. It should use the standard Kotlin boolean ref and Compose's AnimationScope, so the types line up with the surrounding code.

In the Animatable branch, the frame callback unpacks four captured values. The fourth is a "changed" flag, currently cast to MutableFlag and written through its set field. The incoming argument is cast to SwitchState. It is bound to the flow's internal state, its current value is read, and when the value falls outside what the flow allows, the animation is cancelled and the flag is raised. Other code appears to be moving off the local MutableFlag and ObservableValue wrappers toward kotlin.jvm.internal.Ref.BooleanRef and Compose's State. So whoever builds this lambda probably now hands over a BooleanRef, and the frame is really an AnimationScope. The old casts would then throw ClassCastException at runtime.

I'll retype the flag as BooleanRef and write element = true. I'll retype the argument as AnimationScope and add both imports. I'm keeping the field reads and the cancel path as they are, so the control flow stays identical. Wrapping or adapting the old types would only preserve the mismatch. I still need to check that AnimationScope exposes current and cancel the way this code uses them, and that the creator of this lambda passes a BooleanRef. A test should check that an out-of-bounds frame cancels the animation and sets element to true. It should also check that an in-bounds frame calls onChange with the flow and leaves the flag untouched.